The family service announces a home shift but never tells anyone what the newly current home contains. Anything that needs the home's full detail, meaning its devices and its meshes, has to fetch that detail itself or guess when to do so. The mesh module is an example: it wants to start the home's mesh client as soon as the home is known, and to drop it when the family changes. The family service should let interested parties register for the current home's detail, fetched from the cloud, and should let them unregister.

Today, once the home list loads, FamilyService picks the current home, records homeId and homeName, and calls onFamilyShift on every OnFamilyChangeObserver. That gives observers the id and name and nothing more. The abstract AbsFamilyService needs a pair of register and unregister methods for a detail observer. The new OnFamilyDetailExObserver interface carries two callbacks, a for the cached detail and b for the cloud detail. I will implement both methods here, keeping the observers in a CopyOnWriteArrayList the same way the shift observers are kept, so that removing an observer during dispatch does no harm.

Right after the shift observers are told, I'll call a private loadDetail(homeId) that asks TuyaHomeSdk.newHomeInstance(id).getHomeDetail for the home. On success it calls b on each detail observer. I won't call a yet, because this path does not read a cache, and pretending to serve a cached copy would be misleading. I am not adding a separate refresh entry point either. The existing loadHomes flow already decides the current home, so tying the detail to that flow keeps the two consistent. When no detail observers are registered, I skip the network call entirely. Errors are only logged, matching the home-list error path.

One edge case matters here. The fetch is asynchronous, so if the home shifts again before it returns, a stale detail could reach observers for the wrong home. To prevent that I capture the id in loadDetail and deliver only when it still equals homeId. A test should log in a user whose home has a mesh, run loadHomes, and check that a registered detail observer receives the home with its mesh. The mesh test probably exercises this end to end. The mesh-side consumers still need a look to confirm they register through this path.